Using the same emoji reaction more than once fills the recent-reactions list with copies of it, so it crowds out other recently used emojis. A reaction that is already in the list should move to the front, not be added again, so the list holds distinct emojis in most-recent order.

In RoomPresentUpdate, when a reaction event arrives, the code takes recentReactions.value!!.items, maps each to a Reaction, puts a new Reaction(event.emoji) at index 0 and keeps the first MAX_RECENT_REACTIONS entries. That value is then passed to presenter.gameState.updateProfile as an UpdatableField.Update.Set. Nothing removes an existing copy of the emoji, so using one emoji again and again leaves many copies and pushes out older distinct emojis. The doc comment on the constant even states that repeats are not merged.

The simplest fix is to drop any existing entry equal to event.emoji before mapping, then prepend it as before. The repeated emoji lands at the front, and the list length stays the same rather than growing. The existing take(MAX_RECENT_REACTIONS) still caps the list. I compare the raw items against event.emoji before wrapping them in Reaction, which probably assumes items and the emoji share a type. That is worth confirming so the filter does not quietly match nothing. The comment on MAX_RECENT_REACTIONS needs updating to describe the move-to-front behaviour. Tests should pin down three things: a repeated emoji appears once and at index 0, the relative order of the other entries is kept, and a new emoji on a full list still drops the oldest entry.